The screen-size values that the recommend adapter reads for avatar sizing are being moved out of the general config utility into a dedicated constants holder. This adapter still reads SCREEN_WIDTH and SCREEN_HEIGHT from the old place, so it has to follow the move. The avatar size and image loading must behave exactly as they do now.

FisherRecommendAdapter sizes the avatar view eiv_head_img as a square one seventh of the screen width, using integer division on SCREEN_WIDTH. It then asks Glide, through the short chain on com.bumptech.glide.l, to load the head image with un_login_head as placeholder and error drawable, using an override size of 300 by twice SCREEN_HEIGHT. Both screen values are static fields on AppConfig. With those fields now living on a new constants class, this adapter has to read from there, and the AppConfig import goes away because nothing else in the file appears to use it. I keep the arithmetic as it is (the /7, the *2, the fixed 300) so the layout does not change. I only switch the source of the values.

Other adapters and activities probably reference AppConfig.SCREEN_WIDTH or SCREEN_HEIGHT too, so they need the same switch. Whatever code fills these fields at startup also still needs a look, so the new fields get set before any adapter binds. If they are left at zero, itemWith becomes zero and the avatars collapse. A test should check that after startup the new SCREEN_WIDTH matches the display width, and that a bound item's avatar layout params equal that width divided by seven, with width equal to height.